The task-continuation dispatcher calls ParseObject helpers whose names are long runs of the same letter that differ only in length. No one can tell which helper each mode reaches or what it does. The calls should have names that describe their purpose, with behaviour unchanged.

Today `ParseTaskContinuation.then` switches on `mode`. Cases 0, 1 and 2, plus a default that catches every other value, each forward `(object, task)` to a static ParseObject method. The method names are unclear strings of W's told apart only by their length, so one slip in reading or editing can route a mode to the wrong helper. I want descriptive names: `applyState`, `onDeleted`, `fetchIfNeeded` and `fetchAfter`. I am renaming the methods rather than commenting each case, because comments would leave the same names confusing at the declarations and at every other caller.

Renaming the declarations on ParseObject means updating every caller. The sibling continuation classes follow the same pattern and probably need the same treatment. Their targets have look-alike names of slightly different lengths, so I have to map each old name to exactly one new name and not mix up neighbours. The argument order, the switch structure and the default fallback stay as they are. A test should check that each mode value, and an out-of-range one, still reaches the same helper with the same arguments as before.